The recruit-list presenter tags its one request with an id field called QUERY_FLOAT_DETAIL_ID. That name has nothing to do with the recruit list endpoint it actually drives. It looks like it was carried over from another presenter, and several sibling presenters carry the same kind of leftover name. The mismatch makes the callback routing in onSuccess and onFinsh confusing to read. It also invites mistakes when someone adds a second request code. The field should be renamed to describe the recruit list request. Behaviour must not change.

RecruitEntityPresenter sends a single request from requestList to "/ep/api/recruit/getRecruitList" and tags it with the int field QUERY_FLOAT_DETAIL_ID, whose value is 1. The same field gates the callbacks. onSuccess only casts resp.date to RecruitEntityInfo and forwards it to the listener when the code matches. onFinsh only dismisses mDialog when the code matches. onStart shows the dialog for every code, and its comment names the field. The name says "float detail", which describes neither the endpoint nor the data. A reader checking whether the dialog gets dismissed has to trust that this oddly named field really is the recruit request.

I'm going to rename the field to QUERY_RECRUIT_LIST_ID and keep its value at 1. I'll update every use: the RequestInformation constructor, both comparisons, and the onStart comment. I'm not introducing a shared constant or an enum of request codes across presenters. Each presenter owns its own codes, and the codes only have to be unique within one HttpResponseExecuter. A shared scheme would be a larger change than a naming cleanup needs. I'm also leaving the field as a non-static private int, which is how the sibling presenters declare theirs.

The value must stay 1 so that routing is unchanged. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. CityWaitConfirmPresenter and CityAuntMeEntityPresenter have the same kind of leftover names, so they get matching renames. A test, if one exists, should confirm that a success with code 1 still reaches the listener and that onFinsh with code 1 still dismisses the dialog.